Across the app, views are still looked up with explicit casts on every findViewById result, such as casting to SnapTitleBar, ImageView, PullToRefreshListViewGai, or RelativeLayout in the personal online disk screen and its file-operation dialog. Since findViewById became generic, these casts are redundant noise that lint flags and that make the view setup code harder to read. I'd like the redundant casts gone from the online disk activities, the operate dialog, and the other screens that follow the same pattern, with no change in behaviour.

In PersonalOnlineDiskActivity, initView assigns each field from findViewById with a cast to the field's declared type: titleBar as SnapTitleBar, searchView as SearchEditText, sortIv, multiSelectIv and createIv as ImageView, and fileListView as PullToRefreshListViewGai. The upload header does the same on uploadHeader.findViewById for the NoScrollListView. The dialog-building method repeats the pattern for a TextView title and seven RelativeLayout rows, from delete to cancle. Every cast names a type that the assignment target already declares.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The lines stay noisy, and changing a field's type means editing it in two places. Nothing is broken here; this is cleanup so lint stops flagging it and the setup code is easier to scan.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That covers activity calls, the inflated header's View.findViewById, and Dialog.findViewById, which I'm assuming has the same generic form; the build will confirm it. I'll keep the casts where the result is used inline without an assignment target. For example, FileDetailActivity wraps the lookup in a TextView cast and calls setText on it directly, so inference has nothing to work from there. Those casts stay. I'm also leaving the unrelated getSerializableExtra cast to FileVO alone, because that cast is not about view lookup.

This is purely a compile-time change. At runtime the implicit cast to the target type still happens, so a layout with the wrong widget class still throws ClassCastException, just as it does today. The emitted checks should be the same. Along with this file, I'm doing the same sweep in MultiSelectActivity, CreateScreenLockDialog, ReserveTrainActivity, MultipleContactsActivity, FileDetailActivity, CreateFolderActivity and ReNameActivity, and probably in other places that follow the pattern. Each site needs a quick check that its target is a declared type and not var-like or generic, or inference could resolve to something unexpected.

There is no behaviour to pin with a new test. The bar is a clean compile, no new lint warnings, and existing screens still inflating. It's worth smoke-opening the online disk list and the file-operate dialog to confirm the rows still get their click listeners. A lightweight UI test that launches PersonalOnlineDiskActivity and opens the operate dialog would catch any id-to-type mismatch.